The search tests in SearchTest assume a guest user. When they run after another test class in the same process, that class can leave a logged-in session behind, and the outcome then depends on test order. Each search test should start from a guest state so it runs the same whether alone or in the full suite.

SearchTest only has a @BeforeClass that starts the TestServer once. Nothing touches authentication state. AuthSession probably holds its session statically for the process, so whatever an earlier instrumentation test class set, such as a signed-in user, is still present when the search tests start. The search screens likely behave differently for a signed-in user, which would explain the order-dependent results.

The fix is to clear the session before every test with AuthSession.clearSession() in a @Before method. I prefer that to doing it once in @BeforeClass, because a test inside this class could also sign in and leak into its neighbours. I still need to check that clearSession is idempotent and safe to call when no session exists, since that is the common case when the class runs alone. Running the class alone and after a login-performing class should pin this down: both orders should give the same guest-path results.